The visitor form and the invitation screen do not work in the app. Opening the visitor tool from the home tab should show the visitor registration form, with a title, name, phone and reason fields, and pull-to-refresh turned off. The invitation screen at /invitation should show the invitation and let the user share it as an image from the title bar's share button. At the moment the data-binding lookup has no entries for the activity_visitor and activity_invitation layouts, so neither screen can get its binding.

The binder mapper resolves a layout in two places. One is a switch on the layout id that checks the root view's tag and constructs the matching binding class. The other is a switch from tag string to layout id. Both switches cover activity_id_card_join_team_search, activity_login_code and activity_space, but neither has a case for activity_invitation or activity_visitor. Binding lookup for those layouts therefore fails. VisitorActivity also currently binds against ReserveFormBinding rather than a binding for its own layout.

I'll add a case to each switch for each layout, keeping alphabetical order and the existing pattern. A null tag throws "view must have a tag". A tag of "layout/activity_invitation_0" or "layout/activity_visitor_0" returns the binding. Any other tag throws IllegalArgumentException naming the layout. activity_visitor maps to a new ActivityVisitorBinding that exposes title, xRefreshView, scrollView, etName, etPhone and etReason. activity_invitation maps to InvitationBinding, which InvitationActivity already uses. That name breaks the Activity…Binding convention, so I should confirm the class exists under that name in the databinding package. I'm keeping to the established switch pattern rather than adding any other lookup mechanism, so the code stays consistent with the entries around it.

Other files need to change alongside this. VisitorActivity should switch to ActivityVisitorBinding. InvitationActivity should move to the renamed base and title APIs (isRefreshEnabled, setRightBtnIconAndListener, ShareCenter.showShareDialogWithImage), and ViewPaddingUtils gains viewToBitmap. That helper has to handle a view that hasn't been laid out by measuring it at screen width first. A Robolectric test should check that the home visitor tool opens a form whose binding carries the three EditTexts. It should also check that the invitation's share button produces the image share.